Article cannot be used from Kotlin with the standard kotlinx.serialization API. Kotlin code cannot call Article.serializer() to decode a server response, for example through NewsResponse.serializer(Article.serializer()). The gallery and related lists come through untyped, so their items have no usable fields. The encoder's default-value checks and the URL parsing in toHeadline rely on calls whose meaning is unclear. We want Kotlin code and tests to decode the server's article JSON straight into Article, with typed gallery and related lists, and toHeadline to still give the URL's path joined with "/".

Article's serialization is written against a set of helper types whose names are unclear. The companion hands out a serializer, but the class has no static serializer() of its own, so Kotlin cannot write Article.serializer(). The gallery and related fields are raw Lists. Kotlin sees a raw Java List as a list of Any?, so a Kotlin test cannot write article.gallery.map { it.mediaType } or read fields off article.related.single(). The childSerializers table refers to ArticleMedia.$serializer.instance and Headline.$serializer.instance. Headline's companion already returns Headline.$serializer.INSTANCE, so the lower-case name probably does not resolve for either class.

In the serialize method, each optional field (isLiveNews at 13, cacheUpdatedAt at 17, gallery at 18, related at 19) is written only when output.x(desc) is true or the value is not its default. The kotlinx check for encoding defaults takes the descriptor and the element index. A one-argument call probably does not match that interface, and in any case it cannot answer per element. I'll pass the matching index in each check. The default values stay as they are: 0 for isLiveNews and null for the other three. The comment already says these match what the constructor assigns when a field's bit is absent, so leaving them out still decodes to the same object.

toHeadline currently builds a URL through an e7.m_2 builder. It calls d(null, url), then b() to get an e7.n, and reads its field f as the path segments. I'll replace this with okhttp3.HttpUrl.get(url) and pathSegments(). It is the same parse with a named, documented API. HttpUrl.get throws IllegalArgumentException on a malformed URL, so the existing catch still gives a null parsedUrl and an empty path. The join through i_2.N with "/" stays unchanged. For a URL like https://news.example/desporto/7/title the path comes out as desporto/7/title. I'll also give the two lists their element types, ArticleMedia and Headline, which matches the serializers in the table.

I'll add a public static serializer() on Article that returns Companion.serializer(), under @SuppressWarnings("unchecked"). I'm not changing how the companion builds its serializer. Headline gets the same static form and the same index fix for its optional highlight and extra elements. NewsResponse needs a static serializer(KSerializer<T>). Its companion also needs an overload that takes a KSerializer, because decodeFromString<NewsResponse<...>> looks the serializer up by type and calls that form reflectively. Its output field also needs to be typed Output<T>, so that response.output.data is an Article. NonIso8601LocalDateTimeSerializer should use PrimitiveKind.STRING. The name-clash check can then be left to the primitive descriptor.

Some edge cases matter. A URL with no path gives whatever pathSegments returns joined with "/", which should be empty or close to it. A URL that cannot be parsed gives "". Leaving optional fields out must not change the result of decoding. A gallery item missing a required key such as jwp_id should fail the whole response with MissingFieldException rather than be skipped. An unknown key at the article level has to be ignored under ignoreUnknownKeys.

A Robolectric test should build Json the way the app's DI module does, with ignoreUnknownKeys and isLenient set. It should then decode a realistic NewsResponse through NewsResponse.serializer(Article.serializer()). It should check that data_updated_at and the dates with minutes, seconds and fractions parse, and that type maps to ArticleType.VIDEO. It should check that isLiveNews defaults to 0 and cacheUpdatedAt to null, that the gallery's media types and media_id come through in order, and that the related headline has its type, onlineAt and null highlight. It should also check that toHeadline().url equals desporto/7/title and that a missing jwp_id throws. A second test should cover decoding through the lookup by type.